In the video editor screen, pressing save immediately changes the path the screen will return to the trim output, even though trimming has not finished yet. If the user closes or backs out while the trim is still running, the caller gets a path to a file that may be incomplete or may not exist. The screen should keep returning the original video path until the trim has actually completed. Only then should it hand back the trimmed file's path.

Right now onSaveVideo writes the "trim_" output path, built from getGetVideoPath and getFileNameFromUrl, straight into videoFilePath. It then passes that same value to the VideoTrimmer's onSaveVideo. onCloseActivity returns whatever videoFilePath holds, along with isPreview. So any close that happens after save starts but before getResult fires reports the trim path early. The comment even admits this ("closing mid-trim returns the new path"). That is the bug: the path is committed before the result exists.

I'll add a separate trimmedFilePath field. onSaveVideo computes the output path into it, still using the original videoFilePath to derive the file name, and hands it to the trimmer. getResult is the completion callback. It copies trimmedFilePath into videoFilePath before calling onCloseActivity. I considered committing the path inside onCloseActivity based on some "done" flag, but getResult is already the single point where the trim is known to have finished. Assigning there is simpler. getResult's videoUrl argument stays ignored, as it was. I'd rather not start trusting a value whose format I haven't checked. The comments on getResult, onCloseActivity and onSaveVideo need updating to match.

Edge cases: if save runs twice, the second call still derives its name from the original path, because videoFilePath hasn't been overwritten yet. That avoids the old "trim_trim_" compounding. A test should open the editor with a known path and start a save. It should close before completion and assert that the original path comes back. It should then complete the trim and assert that the "trim_" path is returned.